The inline video preview view and the swipe-down gesture overlay rely on small in-project helpers for two routine jobs: deciding whether a string is blank, and walking every descendant of a view group. The Kotlin standard library and AndroidX already provide these, so the helpers are extra code to maintain and to keep in step with the standard behaviour. The preview's media-source builder also creates objects it never uses. The wanted outcome is the same behaviour built on the standard library calls, with the unused objects gone, so the code is smaller and easier to trust.

Today `InlineVideoPreviewView` calls `TextChecks.isBlank` in many places. `setMediaUrls` uses it to turn blank media, audio and subtitle URLs into null, so that an unchanged set of URLs is a no-op. It is also used in the playback start path before falling back to `setViewToIdleState(false)`, in `buildMediaSource` for the subtitle URL, and in `updateSubtitles` for the enable check, for each cue's text and for the joined text that drives the subtitle view's visibility. The code that computes `hasAudio` and `getPreviewPlaybackState` uses it too. Kotlin's `StringsKt.isBlank` does the same job and is already on the classpath, since this file imports other `kotlin.*` types. I plan to switch every call site to it and drop the `TextChecks` import. My understanding is that `TextChecks.isBlank` means empty or whitespace-only, like the Kotlin function. I will confirm this before switching, because any difference would quietly change which URLs count as "no URL".

`StringsKt.isBlank` takes a non-null argument, so each call site needs a null check first. Every URL check except the one in `buildMediaSource` already has an explicit `== null ||` or `!= null &&` guard in front of it. In `updateSubtitles` the cue text is checked for null before it is tested. `joinedText` is built locally, and I expect it to be non-null, but I will make sure of that. In `buildMediaSource` the blank test sits inside `if (subtitleUrl != null)`. I am keeping all of these guards as they are.

`buildMediaSource` also calls `new DrmBuilder()` and throws the result away, and it assigns `HeaderMap.EMPTY` to a `headers` local. As far as I can tell, nothing later in the method reads `headers`. I will check the rest of the method to be sure. I also need to confirm that the `DrmBuilder` constructor has no side effects the media source relies on. If both hold, I can delete the two statements and their imports, and the source is built from the same clipping, stream key, live and request inputs as before.

The gesture overlay follows the same pattern. `onInterceptTouchEvent` builds an iterator from `ViewHierarchy.traverse(this)` through `SequenceUtils.iteratorOf`, then scans it for a zoomed-in `ZoomableView`. AndroidX's `ViewGroupKt.getDescendants(this).iterator()` gives every descendant. The scan only asks whether any view is zoomed, so the visiting order does not matter. One detail to check: `getDescendants` does not yield the group itself. I need to confirm the old traversal also left out `this`. It is probably harmless either way, because the overlay is a plain `FrameLayout` and not a zoomable view. The comment that the whole tree is scanned on every intercepted event is still accurate.

Once no call sites remain, `TextChecks`, `ViewHierarchy`, `SequenceUtils`, `ViewIterator` and `ViewSequence` may have no users left. Other files probably use some of them too, so I will search before deleting anything. I also need to confirm the core-ktx dependency that provides `ViewGroupKt` is declared for this module.

Tests should check the blank rules at the edges. `setMediaUrls` with "", whitespace-only and null values should be treated as equal and cause no reload. A whitespace-only media URL should put the view in the idle state, and `getPreviewPlaybackState` should return null for it. A whitespace-only audio URL should not make `hasAudio` true unless the secondary player is ready. `updateSubtitles` should drop whitespace-only cues and hide the subtitle view when the joined text is blank. For the overlay, a test should check that a swipe is still ignored while a deeply nested zoomable view is zoomed in.